When a gallery item is picked whose file is not an image or cannot be read, the app still opens the free-crop screen even though there is no bitmap for it to show. The user should see the usual "No image found" toast and stay on the main screen. The same toast should appear when something fails while handling the picked item.

In the gallery branch of onActivityResult, MainOfAppActivity queries the content resolver for MediaStore.Images.Media.DATA and reads the path. If the path is non-null, it assigns BitmapFactory.decodeFile(picturePath) to the static UtilsCons.orignalbitmap and starts FreeCropImageActivity with no further check. decodeFile returns null for a text file or an unreadable file, so the crop screen starts without a bitmap. A null path already gets the no_image toast. The catch block only prints the stack trace, so any exception during this handling fails silently. The cursor is also closed only if the reads succeed, so an exception on moveToFirst or getString leaves it open.

I'll keep the decode ahead of startActivity, because the crop screen reads the static field. After decoding I check the result and show the R.string.no_image toast when it is null. I'll move the cursor reads into a try/finally so the cursor is always closed. The catch block will also show the toast. I'll update the existing test to cover a real non-image file: create a temporary .txt file and pick it. The test should assert that no activity is started and that "No image found" is the latest toast, alongside the existing case where the path is null.